Several list adapters name their override parameters differently from the base adapter library. The holder in convert is called `helper`, the view type in onItemViewHolderCreated is called `i`, and a few identifiers are misspelled. The compiler warns about the renamed overrides, and the odd names make the adapters harder to read. Parameter names should match the base class, and the misspellings should be fixed, with no change in behaviour.

PersonalAssistantAdapter overrides convert with its first parameter named `helper`. The base adapter probably declares that parameter as `holder`. Kotlin warns when an override renames a parameter, because named arguments then resolve differently depending on the static type. Inside convert, `helper` is used only to reach `itemView` for each itemType branch (0, 1, 2) before DataBindingUtil.getBinding. Renaming it to `holder` and updating those three uses is purely mechanical. The when still leaves any other itemType unbound, as its comment says. I could suppress the warning instead, but matching the superclass name is cleaner, and CreateRoleAdapter already uses `holder`.

I'm doing the same sweep across the sibling adapters. SearchCreatorAdapter, the three MakeVideoPic adapters, RoleEditAdapter and SubscribeVideoCategoryAdapter all need `helper` → `holder` in convert. In SubscribeVideoCategoryAdapter that also covers its `layoutPosition` read. The `i` parameter of onItemViewHolderCreated becomes `viewType`. While I'm in there I'll rename `canCleTimer` to `cancelTimer` and `tipWorkClickListener` to `tipWordClickListener`. Since those two are public, every caller has to be updated as well. I'll also replace the bare -1/-2 layout params with the MATCH_PARENT and WRAP_CONTENT constants. There is no behavioural change to test. Compiling the project without the override-name warnings is the check, along with making sure the renamed public members have no stale references.